The shared helper class for math, hit testing, text substitution, table setup and connection timeout checks is named `Log`. Nothing about it is logging. Calls like `Log.abs`, `Log.atan2`, `Log.contains` or `Log.checkTimeouts` read as if they write to a log. That misleads anyone working on the joystick, scrolling, world screen or tests. Please give the class a name that reflects its general-purpose role. Every caller should use the new name, and behaviour must not change. The tests that call its setup and timeout routines must keep passing.

The joystick drag handler computes the offset from the base. It squares and sums the offsets into `distSq` and takes the root for `dist`. Above a dead zone of more than 4 pixels on either axis, it takes the angle with `atan2`. The tap-validity loop compares successive points with `abs(...) > 2`. All of these go through the class currently called `Log`, as do the bounds check on the scaled knob position, canvas tap detection, the scroll animators, speech bubbles, segment text substitution, `initTables`, and `checkTimeouts`. The name is plainly wrong for what the class holds.

I'm renaming the class to `Util` and not splitting it into separate math, text and network helpers. A split would touch the same call sites and also force decisions about where `checkTimeouts` and `initTables` belong. A pure rename keeps every method signature and body identical, so the arithmetic, including the dead-zone thresholds and the `contains` bounds, cannot drift. I'd rather not leave a deprecated `Log` alias behind either. It would keep the misleading name alive.

Every reference has to move together: static calls in this file, in `MainCanvas`, `WorldScreen`, `ScrollAnimator`, `ParameterSmoother`, `SpeechBubble`, `Segment`, `SegmentSpec`, and in `LineBuffer`, whose import of `app.ui.Log` changes too. The combat and connection tests call `initTables` and `checkTimeouts` and need the same update. Any remaining references elsewhere still need a look. Comments in `Segment` and `SegmentSpec` still mention `Log.handleCommand`, so they probably need a follow-up as well. The existing connection test already pins down the keep-alive and flush timeout packets. If it passes unchanged apart from the class name, the rename is behaviour-preserving.